When a DATE validation rule is built, each of its bounds gets converted to an Excel date twice: once for the min/max order check and again when the constraint is created. The work is redundant and the code is harder to read. Each bound should be converted only once, with the same behaviour as today.

Today the DATE branch calls getExcelDate(minValue, "minValue") and getExcelDate(maxValue, "maxValue") inside the order comparison. It strips the leading "=" and compares the serial numbers as doubles. Then it calls both conversions again when it passes the bounds to dataValidationHelper.createDateConstraint. So each bound is parsed twice. If getExcelDate throws on a bad value, the first call throws, so the error behaviour does not depend on the duplicate. The duplicate just costs extra work and risks the two call sites drifting apart.

I'll store the two converted strings in locals, minDate and maxDate. I'll use them for both the comparison and the constraint. I'm keeping the conversion order, min first and then max, so a bad min is still reported before a bad max. The InvalidParameterCombinationException still gets the raw rule values, and the "yyyy-mm-dd" format stays. The non-DATE branch is untouched. Existing tests should cover this: a reversed date range still throws, and a valid range still produces a date constraint with the same formulas.